The Actor pool's static methods are named as if they handled "effects". Actor is the general actor pool, so the names mislead anyone reading the level load, unload and draw code. The lifecycle calls should say what they really do: allocate the pool, empty it, look up or forget the sprite entry, and draw an actor. Behaviour must not change.

Actor keeps a fixed pool of POOL instances. loadEffects allocates that pool once at start-up. initEffects only calls clearEffects, which sets every entry's live flag to false. loadEffectFrames looks up sprite table entry 1 into spriteIndex. resetEffects sets spriteIndex back to -1 and clears targetFound and foundTarget. drawEffect draws pool[id]. None of these touch effects as such, so the names point readers the wrong way. I am renaming them to createPool, initPool, clearPool, loadSpriteEntry, resetSpriteEntry and drawActor, and every body stays exactly the same except that initPool now calls clearPool.

In GameData I rename the call sites: the start-up sequence, the level load with its System.gc() calls in between, the level unload, and the draw loop where non-layer ids get drawn through the actor pool. Call order and arguments do not change. The comment "Draw the effect" there is left as it is. BSG.s_device becomes s_screen in the same pass, which also needs GameLogic, Phone, MenuTest and QuitTest updated. Nothing here changes behaviour, so the existing tests should pass unchanged once their references compile. Start-up, level load and unload, and quitting are the paths most worth confirming.